The verification-code input widget ignores any `android:hint` set on it in layout XML. The inner field stays blank, so users get no prompt about what to type. A hint declared on the widget in a layout should appear in its text field.

VerifyEditText is a LinearLayout that builds its own EditText in code. It gives the field a length filter of CODE_LENGTH, centre gravity and letter spacing, then adds it at match-parent width. It never reads the attribute set passed to the constructor. Because the outer view is a LinearLayout, `android:hint` on it has no effect, and the inner field never gets a hint.

The smallest fix is to read `android.R.attr.hint` from `attrs` with `obtainStyledAttributes`, using a one-element attribute array. Then I pass the text to `editText.setHint` and recycle the TypedArray. This avoids declaring a custom styleable attribute, and layouts can keep using the standard attribute name. If no hint is given, `getText` returns null, which clears the hint and is harmless. A null `attrs` from a programmatic constructor should probably still work, but that path needs a look. A test should inflate the widget with a hint and check that the inner EditText shows that hint.